The image sample-size calculation shrinks images too much. Decoding a 4000x3000 image for a 500x500 target yields a factor that leaves one side below its target, so images look blurry. The factor should keep both decoded sides at least as large as the target.

Right now the halving loop keeps doubling `sampleSize` while either halved side still reaches its target, because the two checks are joined with `||`. For 4000x3000 into 500x500, that continues through 8, since 4000/8=500 still passes. At 8 the other side is only 375, which is below the target. The comment says the answer is 4, but the loop actually returns 8. What the comment wants, both sides staying at least as large as the target, needs the loop to continue only while both halved sides reach their targets. So the join becomes `&&`, and I rewrite the comment so its example ends cleanly at 4.

The outer guard still uses `||`, which is fine. If only one side is over its target, the loop simply won't double, and the result stays 1. Tests should pin down three cases: 4000x3000 into 500x500 gives 4, an image exactly twice the target on both sides gives 2, and an image no larger than the target gives 1. Callers that relied on the smaller decode may now see larger bitmaps; that is probably worth a look.